DispatchLambda's measurement and popup branches still read local variables through opaque type names such as hq1, u13, d60, if0 and mb1. That makes the subcompose measure path, the popup density and layout-direction reads, and the lazy grid column calculation hard to follow or review. Anyone reading cases 9, 20, 22 and the popup branch has to look up what each short name means. These references should use readable type names (measure policy, subcompose measure scope, constraints, density, layout direction) so the intent is clear. Behaviour must not change at all.

Several branches of DispatchLambda's dispatch cast their arguments to short, meaningless type names. Case 9 casts first to hq1 and p1/p2 to u13 and d60, then builds a js content scope from the scope and constraints.a. Case 22 does the same scope and constraints casts before calling spec.a. Case 20 casts p1 to if0 and p2 to d60. It calls the static d60.i on constraints.a to get the width, reports an unbounded width through p61.a, and later passes mb1.Ltr into arrangement.j. The popup branch consumes j40.h and j40.n as if0 and mb1. From their use, these names stand for a measure policy, a subcompose measure scope, constraints, density and layout direction. The comments around them already describe them that way, so the declared types are the weakest part of the reading.

My plan is to switch each of these references to the readable names: MeasurePolicy, SubcomposeMeasureScope, Constraints, Density and LayoutDirection. That covers the local declarations and casts, the static call Constraints.i, and the enum constant LayoutDirection.Ltr. The readable types probably already exist elsewhere in the project, since no other code file changes alongside this one. Before switching, I still need to confirm that each readable name is the same class as the old one, or an alias of it. Otherwise the casts could fail at runtime instead of only reading better. A cheaper option would be to keep the old types and add comments, but the code already relies on comments to explain them, and real type names let the compiler check the meaning.

I am deliberately leaving the other opaque names alone: js, c21, em, se1, kd1, ve1, w61, p61, xz and j40. I don't yet have confident readable counterparts for them, and renaming on a guess would make the code less trustworthy. The fields and methods stay the same too: constraints.a, density.S, arrangement.a and arrangement.j, and composer.consume on j40.h and j40.n. So every call resolves to the same member as before.

There is no intended behaviour change. The Integer.MAX_VALUE check, the column count formula with its Math.max floor of 1, and the Ltr argument all stay as they are. A test should pin that down. A grid measured with unbounded width still triggers the p61.a message. A bounded width still yields the same sizes and positions in the returned w61. Cases 9 and 22 still accept real scope and constraints arguments without a ClassCastException. The popup still rebuilds its factory when density or layout direction changes.